The cash-out record screen sets its status bar appearance with bare numbers (1280 and 9216) when it starts and as the user scrolls. Nobody reading the code can tell what these values mean or check them easily. The calls should say plainly which system UI flags they set, while the screen looks and behaves exactly as it does now: white status bar text at first, dark text once scrolled.

The activity calls getWindow().getDecorView().setSystemUiVisibility with literals in three places: 1280 in the initial setup and in the branch that hides the title bar, and 9216 in the branch that shows it. Only the nearby comments ("沉浸式状态栏，字体白色", "字体改白色" and "字体改黑色") hint at their meaning. Working out the bits, 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with LAYOUT_FULLSCREEN. Swapping in these named constants leaves the integers the same, so the screen behaves the same, and View is already imported because the file uses View.VISIBLE and View.GONE.

One thing I notice: the dark-text state does not include LAYOUT_STABLE, while the white-text state does. I keep the values exactly as they are so this stays a pure readability change. Whether that difference could make the layout jump when scrolling still needs a separate look. A test should check that the decor view's systemUiVisibility equals the exact flag combination in both scroll states.